Our custom views read their XML attributes through hand-kept styleable tables in separate helper classes, not the generated resource IDs. These tables can drift from the declared attributes. RoundTextView should read its attributes straight from the app's generated styleables, as the other custom views are moving to do.

Right now RoundTextView's readAttributes calls obtainStyledAttributes with Styleables.RoundTextView, imported from com.obmeria.moviehunter.attrs. It then reads normalColor at index 0 and pressedColor at index 1, keeping the current value when an attribute is absent. The hand-written array only works if its order matches the declared styleable, and nothing checks that. The fix is to import com.obmeria.moviehunter.R and pass R.styleable.RoundTextView. ArcMenu, ArcLayout, TagsFlowLayout2, AutoWrapLayout and VideoDescView get the same swap from Styleables or Attrs.Styleables to R.styleable.

The one risk is the index order. The reads use raw positions 0 and 1, so the generated array must have the color attributes in the order this code expects. I still need to check the attrs declaration for RoundTextView, and probably switch to the named R.styleable index constants later. A test should inflate a RoundTextView with both colors set and confirm normal and pressed are not swapped. With neither set, both should stay at their defaults.